The newbie red-packet page still calls the old API client method names for the new-user check, the user-balance load and the newbie coupon list. Those names no longer match the renamed client methods used elsewhere in the app. The page needs to call the current names so it keeps building, while its behaviour on screen stays exactly the same.

NewbieRedPackageActivity makes three calls. checkNewUser goes through RemoteApi.queryNewUser. loadUserBalance goes through ExpertApiClient.getUserMoney and subscribes a Consumer<UserMoney>. loadRedPacketList2 goes through receiveNewbieRedPacket with the user name and selectedType, and stores the result in subscription so onDestroy can dispose it. The client methods are being renamed across the app: other screens move to names such as getSpotOrderDetail, focusExpert and getExpireCoupon. This page has to follow the same rename to getNewUserCouponsAsync, getLoginUserInfo and getCouponByUserName.

I only change the method names. The arguments, schedulers and callbacks stay as they are. The callback still needs code "0" and isNewUser "1" before the page stays open, and the subscription is still kept for disposal. I don't add compatibility aliases, because the other call sites move to the new names. I still need to check that getLoginUserInfo returns Observable<UserMoney> and that getNewUserCouponsAsync keeps the same callback signature as queryNewUser. A test should pin down the close-page behaviour, the balance display and disposing the pending list request in onDestroy.